The route search setting now lives in one settings object in the app's memory package, which holds the search mode, the cost-model index, the via points and the shared cost-model catalog. The multimodal fragment already holds its setting in that form, but the code that runs on the UI thread when a route search finishes still reads the old catalog's field names and its static catalog. It no longer matches the fragment. Update it so that finishing a search picks and selects the right cost-model route from the unified setting, with the same behaviour as today.

When a search finishes, SearchFinishedRunnable does two things. If the search came back with a model, it looks that model up by identity in the cost-model catalog's models list. It stores the matching position as the setting's default index and also as listener.selectedIndex. If nothing is selected yet (selectedIndex below 0), it takes the default index clamped to at least 0. Search type 1 with no via segments is the exception and always starts at 0. Later, when there is no SearchRoutesCondition, search type 1, no via segments and a default index above 0, it waits until the result list holds default index plus one items before calling selectRoute with that index. Otherwise it selects as soon as the first result arrives.

The fragment's mRouteSearchSetting is now a ConditionSettings rather than RouteModels.CostModelCatalog. So getRouteSearchSettingOf hands this runnable an object whose fields are costModelIndex, searchMode and viaPoints, not defaultIndex, searchType and viaSegments. The catalog also moves: the fragment already asks ConditionSettings.getCostModels() for it, and that probably returns the single static catalog the settings class keeps. This class has to follow, or it no longer builds against the fragment.

I'll keep the logic exactly as it is and only retarget it. Import ConditionSettings, read the models list through ConditionSettings.getCostModels(), and use costModelIndex, searchMode and viaPoints wherever the old names appear. I could hoist the catalog lookup out of the loop or add an index-of helper to the settings class. Neither is needed, and both would widen a change whose whole point is to stay behaviour-neutral. The lookup still compares by reference, so it only matches if the model handed back is an instance taken from that same catalog. Because the fragment and this class now share one catalog source, that still holds, and I should not switch to equals().

For edge cases, costModelIndex starts at -1 meaning "none chosen", which the existing Math.max(…, 0) clamp already handles, just as it did for the old default index. A model that is not found leaves both indices unchanged. An empty catalog makes the loop a no-op; the fragment handles that case separately by filling its local list with three defaults. The delayed-selection branch still requires costModelIndex strictly above 0, so index 0 or -1 falls through to first-result selection. The inline comments still say "default index"; that wording is now stale but harmless.

Other code also needs to move. CostModelTouchListener moves to viaPoints and to the renamed CostModelList helpers. Any remaining reader of RouteModels.CostModelCatalog probably needs the same rename, and I should check that nothing still writes defaultIndex expecting this class to see it.

A test should pin down four things. A returned model that sits at position i in the catalog sets both costModelIndex and selectedIndex to i. With no model and costModelIndex -1, selection lands on 0. Search mode 1 with no via points forces index 0 at the initial pick. With a null search condition, mode 1, no via points and costModelIndex 2, selectRoute fires only when the third result arrives, not before; any other combination selects the first arrival.